The user manager for the Blox game no longer builds. Its event checks still reach the event manager through an accessor and getter names that the Kotlin event manager no longer offers. Cached-level matching, the per-event "game complete" popup flag and the pending-tutorial lookup all depend on that code. The behaviour of these checks must stay exactly as it is. Callers also need two things the manager does not yet give them. The game-over panel needs to read the player's subscription type to decide on its second badge. The app also needs one hook to run when it returns to the foreground, which reloads the remote shapes and the ads configuration.

Today BloxUserManager reaches events through EventManager.getInstance(). It reads the current event and level as event and level, and the level index through getLevelIndex(). On the event it calls getCompleted(), getEventId() and getEventType(). The event manager is now a Kotlin class. Its companion exposes a @JvmStatic instance, plus getSharedInstance() for Java callers. Its state lives in the properties currentEvent, currentLevel and currentLevelIndex. The event manager reads evt.eventId directly, so Event seems to expose eventId, eventType and completed as properties. Every one of these call sites in this object is broken for that reason alone.

Inside a Kotlin object I prefer EventManager.instance and plain property access over getSharedInstance(). That function is there so that Java code like TargetCellGroup has a stable static entry point. Calling it from Kotlin would only add an indirection. This is a rename of accesses and nothing more. The logic of each method must survive unchanged. isCachedEventLevel must still require the cached flag first. It then requires levelIndex equal to progressCount, which is -1 with no game and so never matches a valid index. It then needs a non-null, uncompleted event whose id, type and level index all equal the stored ones. isCachedEventLevelActive still returns false for a negative currentLevelIndex. isGameCompletePopupShown still answers true with no event and false with no preferences. The popup key keeps the form "eventGameCompletePopup_400_" plus the event id, so every event keeps its own flag. getPendingTutorialType keeps mailbox (7) ahead of frozen (8).

I also add the two missing entry points next to isLoaded. The first is a user-type getter that only passes through PlayerManager.getInstance().getSubscriptionType(). The panel treats 2 as the value that hides the second badge. That rule belongs to the panel, so I keep it out of here and only document it. The second is a refresh that runs fetchRemoteBloxShapesJson and then fetchRemoteAdsConfiguration. One call is clearer for the foreground handler than making it know both fetches. I leave any error handling to the fetch methods themselves.

The other direction needs a look too. The event manager now calls BloxUserManager.getTutorialStep(), setTutorialStep(...) and isGameCompletePopupShown() as members of the object. ReviveManager calls getTutorialStep() as well. I still need to check that getTutorialStep() and setTutorialStep(...) exist with those names on this object and are not only exposed as a property. If the property form stays, the generated accessors do not cover those calls, because Kotlin callers cannot use a Kotlin property's getter and setter names. The Java callers of this object's methods, and the event manager's Java-facing names such as SubmitScore, belong to other files. They probably need their own pass.

Tests should pin the unchanged semantics against the new accessors. A cached event level must match only when id, type, index and progress count all agree and the event is not completed. It must stop matching once the event completes or the index differs. Marking the popup for one event must not mark it for another. With no event the popup reads as shown. A level with both a box and frozen cells yields 7 before the mailbox tutorial and 8 after it. refresh should trigger both remote fetches, and the user-type getter should return whatever PlayerManager reports.